The dialog helpers take one kind of yes/no callback, while app code implements differently named interfaces with a different method name for the same answer. That naming split causes confusion and compile errors. Every dialog and every answer handler should share one listener type and method.

Right now CancelChoiceListener keeps a ChoiceCallback and, when its button is clicked, calls onChoice(false). The other button listeners and the SMBActivityBase dialog methods (showChoiceDialog, showYesNoDialog, showOkDialog) also accept ChoiceCallback. App classes such as UnpairConfirmListener and LoadRetryCallback, however, implement ConfirmListener or ConfirmCallback with onResult. I want one interface with one method name. Adapters that bridge the old names would only keep the split alive, so I'm renaming the interface itself and its single method.

The booleans must not change. Cancel and Decline report false. Ok, Accept and Confirm report true, and showOkDialog's only button sits in the negative slot yet still reports true. The SMBActivityBase signatures and every implementing class have to move in step. The reset listener's call to the settings activity probably needs a look as well. A test should check that clicking cancel delivers false exactly once to the listener.